The ObjectBox cursor classes for our entities, such as the order item, discount detail, store verification and tour order cursors, do not fit the real io.objectbox Cursor API. They import a CursorFactory from a package that does not exist, implement members with opaque short names, and call entity accessors the model classes do not have. They should build and work against the library's actual cursor contract.

Each cursor extends io.objectbox.Cursor but is written against names I can't map to the library. It overrides k(Object) instead of put, reads the native handle through this.d, fetches relation cursors with i(...), and its factory implements ji.a_2 with a method a(...). The order item cursor imports CursorFactory from entityinfo rather than io.objectbox.internal, and it calls getIsItemSelected(), while the entity probably exposes isItemSelected(). None of the cursors override the abstract getId(Object). I'll align every cursor with the real contract: getId delegating to the entity's __ID_GETTER in its underscore class, put instead of k, this.cursor, getRelationTargetCursor, and factories implementing io.objectbox.internal.CursorFactory with createCursor. Renaming only the broken spots would still leave classes that fail to compile or never override the base methods.

The accessor renames need care, because the entities' Kotlin-style boolean getters decide the names: isItemSelected() on the order item, getSynced() on store verification. I still need to check those against each model class. The null-skipping column logic and writing the returned id back through setDbId stay the same. Tests should put an entity, check that its dbId is set, put it again and confirm the row is updated rather than duplicated, and check that a null Boolean like isItemSelected is left unwritten.